The storage-permission checks in HistoryZLVideoFragment, and in several other activities and fragments, compare the result of checkSelfPermission against a bare -1. A comment next to the check has to explain that -1 means denied. Readers have to know that Android value by heart, and the style differs from ordinary Android code. The checks should read against the platform's named permission-result value. Behaviour must stay exactly the same: same branches, same prompts, same dialogs.

In this fragment the storage check branches on the SDK level. Below 33 it asks checkSelfPermission about WRITE_EXTERNAL_STORAGE; from 33 on it asks about READ_MEDIA_IMAGES. In both cases it sets permissionStatus to 1 when the result is not -1. Otherwise it either requests permissions through UserManage.requestPermissionsOrExit or, when AppPrefs.isStorePermissionDenied() is true, shows the settings dialog with request code 1002. The literal -1 is PackageManager.PERMISSION_DENIED, and a comment exists to say so. I will replace the literal with that constant and add the PackageManager import.

I keep the "!= DENIED" form rather than switching to "== PackageManager.PERMISSION_GRANTED". That switch would read more naturally, but it would change behaviour for any return value other than 0 or -1. The existing comment says explicitly that any other value counts as granted, so a pure rename is the right scope. The same substitution is needed in the sibling classes that run the same check: AiInspirationTiaoshiBannerVideoActivity, AiViDuImgVideoActivity, InspirationTestActivity, VideoManageFragment and VideoListFragment, plus probably a few more. Each one keeps its own == or != sense.

A test should pin down both SDK branches. A denied result must still reach the request path or the settings dialog, depending on the stored-denial flag, and a granted result must set permissionStatus to 1. The comment can later be shortened, since the constant now carries the meaning.